The TNS response tab screen crashes or misbehaves when Android re-creates the fragment, for example after process death or a configuration change. The system needs a no-argument constructor. The tab's trade status filter and buy-open setting are also lost. Restored tabs should show the same data as before, without the app crashing.

Today TnsResponseTabFragment has only a constructor taking a title and an isOpen string. It maps the title to statusTrade through a switch, stores isOpen in mIsOpenTnsBuy, and registers with EventBus, with the unregister in onDestroy. When the framework restores a fragment it calls the empty constructor through reflection, so with none present the restore fails. Even with one, the fields would come back null because they live only in instance state set by the custom constructor. I add a public no-arg constructor that does the same EventBus registration. In the existing constructor I write the computed statusTrade and isOpen into an arguments Bundle, since arguments survive re-creation.

In initViews, before initAdapter and initLiveData read those fields, I restore them from getArguments(). I do this only when mIsOpenTnsBuy is null. An instance built through the normal constructor keeps what it has, even if the isOpen setting may have changed since. Re-reading the title isn't needed because statusTrade is already stored. A test should re-create the fragment and check that statusTrade and mIsOpenTnsBuy match the originals. It should also check that EventBus registration still happens once.